The message classes' visit/merge code carries leftover clutter: an unused MergeFromVisitor local, and a shouldMerge flag declared before the switch and then used only once. This obscures the merge logic, and compilers flag the unused locals. The merge code should be cleaned up with merge behaviour left unchanged.

In AnalyticsResponse.dynamicMethod, a boolean shouldMerge is declared at the top of the method and initialised to true. Only the visit branch uses it, where it is set to whether analyticsReqId_ is non-empty and then passed straight to visitString. After that, the branch assigns MergeFromVisitor.INSTANCE to a local called mergeVisitor, which nothing ever reads. JSONEvent does the same with data_, and several other messages (GeoPosition, MetricsRequest, TranscriptionResult) hold the same dead mergeFromVisitor local. I am inlining the presence test as !analyticsReqId_.isEmpty() to match the form the other string fields already use, and deleting the dead locals.

Behaviour should not change. The arguments passed to visitString are identical, and reading INSTANCE into a local that is never used changes nothing except perhaps triggering class initialisation, which the visitor path probably does anyway. A test should merge messages that have empty and non-empty IDs in each combination and confirm the result is the same as before. In particular, an empty string should still count as unset.